Receivers that react to the new-instance event can reach the call before its audio routing manager exists, so anything they do with audio routing in response may fail or act on nothing. Separately, state reads and changes lock on the state value itself, which is reassigned on every transition, so two threads can hold different locks and race. Both need fixing so that listeners and state changes are reliable.

Today the instance factory calls init, then initTelephonyAudio, then publishNewInstanceAvailable. Only after that does it create mAudioRoutingInstance, once per process, from the application context. A receiver that handles the broadcast right away can therefore find no audio routing manager on the very first call. The fix is to move the publish to the very end of the factory, after the null check that creates the AudioRouteManager. Then every receiver sees a fully set up instance, and later calls that reuse the existing manager behave the same. The sibling copy of this class needs the same reordering.

getState and the state transition path both do synchronized (mState). mState is an enum field that gets reassigned, so after a transition a second thread locks a different monitor. Enum constants are also shared across the whole process. I'll add a private final mStateLock object and synchronize on it in both places. Making the field volatile would cover reads, but not the check-then-finish logic that compares the old and new state. A test should pin down that a receiver of the new-instance event sees a non-null audio routing manager, and that views such as CallBarView still build when no instance exists.